The home screen no longer builds. The listener interfaces it implements, and the helpers it calls (the SKU details fetcher, the geo fragment, the Dynamo client, the home fragment), now use different method names. Several of its @Override methods match nothing, and some interface callbacks have no implementation. Bring the home screen back in line with the callbacks and helper calls as they are named today. Tab jumps, bottom-bar handling, offer and login callbacks, and location updates should behave as before. The one intended change in behaviour is that the recently-visited reload refreshes the recently-visited section.

Today HomeActivity implements a long list of callback interfaces through methods like onCollectionsRequested, onOpenCollectionsTab, onOpenPurchased, onHideBottomBar, onBottomBarRequested, onReferralSelected, onVodafoneOfferDismissed, onHomeRequested, onThreeMonthOfferRequested, onDatePickerRequested and onProfileMenuRequested. Each carries @Override. The interfaces now declare different names, so the compiler rejects those overrides and reports the activity as not implementing the abstract methods. Each body is already correct for its new callback. Setting the "collection" pref to 3 or 2 and clicking the collections tab, setting show-purchased, hiding or showing the bottom bar, opening the Fortumo "3" payment, showing dialog 999, calling refreshOnReturn: all of that stays. I only rename each method to the name its interface now declares. Examples are onShowAll, onViewAllFeatured, onViewAllMore, onRefresh, onDone, onGuestLoginSuccess, onGuestLoginFailed, clearReadingHistory, onTrialOfferRequested, onDetailsChanged, openMagazines and onStart2. Some of these read oddly against their bodies, onStart2 especially, and why they are named that way is unclear. I match them as declared rather than rename the interfaces, because other implementers probably already use those names.

A second group of methods no longer corresponds to anything in the interfaces: onNudgeToggled, onPurchaseHelpRequested, onUserReloaded, onArticleHamburgerClicked, onOpenHome, onOpenSettings and onGeofenceRequested. I could delete them. They hold real behaviour, though: clearing the user session, opening settings or login, the geofence database work. Something inside the activity may still call them directly. So I keep them as plain public methods and drop only the @Override annotations. Whether any are truly dead can be checked afterwards.

The outgoing calls have drifted the same way. SkuDetailsFetcher exposes querySkuDetailsSubs instead of fetch, with the same client, product list and ExclusiveOfferListener arguments. The geo fragment takes coordinates through restoreSavedLocation. The Dynamo client's method is addInterest, with the same five arguments: uuid, the two other values, the user token and ANDROID_ID. These are pure renames, and the call sites keep their arguments and surrounding guards. The null check on geoFragment and the latitude/longitude extras check in the activity result both stay.

One rename is not purely cosmetic. The callback that used to be onSectionsReloadRequested becomes clearRecentlyVisited. Its body called homeFragment.loadFavoriteSection, which no longer fits a "clear recently visited" callback. It should reload the recently-visited section instead, so it calls loadRecentlyVisitedSection, still guarded by the homeFragment null check. This is the only spot where I change what runs, and it is deliberate.

There are edge cases to keep in mind. onGuestLoginSuccess keeps its early return for a bundle with a non-empty "isguest" string, which starts CheckSyncTask. The javadoc above it says pendingPurchase must be non-null, and that still applies. onGuestLoginFailed stays empty, as the dismissed-offer handler was. clearReadingHistory keeps resetting the navigation index and clearing database filters before touching homeFragment. Other files change alongside this one, for example AppUtils now calls openLoginScreen on IssueActivityNew. I still need to look through the remaining interfaces to make sure every abstract method here is covered and no name is mismatched.

For tests, the main check is that the activity compiles against the current interfaces. Beyond that, I would pin down a few things. onShowAll and onViewAllFeatured should store 3 and 2 under "collection". onViewAllMore should set show-purchased. onRefresh should hide the bottom bar and onDone should show it. clearRecentlyVisited should call loadRecentlyVisitedSection when homeFragment exists and do nothing when it is null. An activity result with latitude and longitude on the srz tab should reach restoreSavedLocation.